The magazine card has three problems. When it is inflated through the three-argument constructor, it never sets up its context or child views. When no signed-in user's info is available, it can crash while deciding whether to hide follow controls. When a view is reused for someone else's magazine, it keeps the owner-only tap handlers on the content and follower counts. The card should render and behave correctly in every case.

MagazineView's three-argument constructor currently only calls super and sets shareLayout to false. Unlike the path that runs init(), it leaves this.context unset and never builds the child views, so a view inflated with a style would probably break later. I'll make it store the context and call init(), matching the other path. In the follow-visibility branch, the code compares magazineInfo.user.uid against BasicDataManager.getMineUserInfo(getContext()).uid without checking for null. A logged-out viewer, or missing cached user info, would therefore throw. I'll add a null check on the mine-user result before comparing. A null result then falls to the else branch and leaves the follow controls visible.

The count click handlers are attached only when mUser's uid matches the magazine owner's uid, and nothing clears them otherwise. If the view is rebound to a different magazine, the stale listeners stay live. So the non-owner case needs an explicit else that sets both listeners to null and marks both layouts unclickable. Tests should cover style-based inflation, binding with no mine-user info, and rebinding from an owned magazine to a foreign one, checking that the count layouts no longer respond.